The chat assistant screen no longer matches the view callback interface it implements. Its overridden methods do not line up with what the interface declares, so the screen cannot build or receive presenter callbacks. The list refresh, the text/audio chooser and audio playback should all be wired back up.

The activity implements IndexedView3 and marks refreshList(boolean), showMediaChooser(int) and playAudio(int) with @Override. The interface currently declares select(int), setLoading(boolean) and remove(int), so none of these overrides match. Across the project, the view interfaces are being settled on one naming scheme. IndexedView3 is moving to onShowMessage(int position), dataChanged(boolean isEmpty) and onHideMessage(int position), and CompleteView, IndexedView2 and IndexedFlagView3 are being renamed the same way.

I am renaming the activity's three methods to match rather than adding adapter methods or keeping both sets of names, because the interface is the contract the presenter calls. The bodies stay the same: dataChanged calls notifyDataSetChanged, onHideMessage builds the text/audio CategoryItem list, and onShowMessage plays the message's content and does nothing when the content is empty. Pairing the chooser with onHideMessage is a slightly unclear name, but it follows the interface. The presenter behind this screen probably still calls the old names, so it needs a look. Tests should pin down that each presenter callback reaches the right method and that empty audio content plays nothing.